Rotating images by their orientation gives wrong results for anything other than 90 degrees. A 270-degree image lands in the wrong place on the canvas, and a 180-degree image is drawn into a bitmap with width and height swapped. The size-limited JPEG compression keeps lowering quality even when it cannot reach the size limit. Thumbnail generation deletes the source file even when saving the thumbnail failed, so the user's original is lost. Rotation should be correct for all three angles, compression should stop, and the source should survive a failed save.

In the rotation routine, the matrix is rotated by `orientationDegree`. The code then moves the image so its corner sits at a target point, and draws into a new bitmap. Only the 90 case is handled on purpose (targetX = height, targetY = 0). Every other value falls into an else branch that sets targetX = height and targetY = width. For 270 the corner should be at (0, width). For 180 it should be at (width, height). The target bitmap is also always created as height × width. That is right for 90 and 270 but wrong for 180, where the size stays width × height. I'll give 270 its own branch. The else branch will use width and height, and a 180 check will decide the bitmap size. Any other angle that reaches the else branch gets the 180 offsets, so it's worth checking what callers pass in.

The compression loop starts at quality 100 and drops by 10 while the output is larger than `maxSize` KB. Nothing bounds it, so an image that stays too big even at the lowest quality keeps pushing `quility` below zero. `compress` probably rejects negative values. I'll add `quility > 0` to the loop condition so the last attempt is made at 0 and the loop then stops, even if the result is still over the limit.

`ratioAndGenThumb` ignores what `storeImage` returns and deletes the source whenever `del` is set. I'll keep the result and delete only when `del` is true and the store succeeded. Tests should cover rotation at 90, 180 and 270 (checking the output size and where a marked corner pixel ends up), compression with an unreachable `maxSize` finishing, and a failed store leaving the source file in place.